The selection bar's composable body still declares its local state references with a project-specific readable-value wrapper, and it builds the tap overlay's clickable modifier through a helper that lives on a serialization codec class. Neighbouring composables are being moved to the standard Compose State interface and to a shared clickable forwarder, so this file is now out of step with them. Bring SelectionBar in line: treat its selection, item id, last-opened id and kind state as plain Compose State, and build the overlay's clickable modifier the same way the other screens do, with no change in behaviour.

Today SelectionBar's invoke body copies several fields (selectionState, itemIds, lastOpenedId, kindState) into locals typed as ReadableValue and only ever calls getValue() on them, casting the result to SelectionState, NoteKind and so on. The overlay at the end, which resets overlayVisible through a remembered StateResetter, gets its modifier from ProtoDataCodec.p(overlayFill, false, null, null, null, null, q, 31) before passing it to ButtonDefaults2.a. Neither the type nor the call site says anything meaningful. A codec class is an odd home for a clickable builder, and the wrapper type hides the fact that these are ordinary Compose states.

Sibling classes are being moved to androidx.compose.runtime.State, and to ValueClassForwarders.clickable with the same argument shape (modifier, false, four nulls, the Function0, 31). So the consistent choice is to follow that here too. I import State and retype the four locals. I leave the casts and getValue() calls alone, since State exposes getValue() and the read order stays identical. That matters because the comments stress that slot reads and group keys must stay in step. I keep the startReplaceGroup keys and the labelled-block flow untouched.

I could keep ReadableValue and only swap the clickable helper, but then the local types would disagree with what the fields probably become. The field declarations and the constructor should also hold State, or else the assignments need a look. That part of the file probably has to change along with this, and so do the callers that build SelectionBar. I also need to check that ValueClassForwarders.clickable accepts the same eight arguments, with 31 as the default mask, so that the old ProtoDataCodec.p call maps one-to-one.

A test should pin down behaviour, not types. First, with an empty selection the bar takes the no-selection branch. Second, the selected count counts only ids that are also in itemIds, for example 2 for selected {1, 2, 5} against items {1, 2, 3}. Third, tapping the overlay runs the StateResetter and hides it. Recomposing with changed state should produce no slot mismatch.